The end-to-end app start test walks through sign-in, PIN setup, document flows, a flow, the calendar, settings, the cabinet and the chat. It never signs out, so the logout path is untested from start to finish. A regression there would go unnoticed: the confirmation dialog might fail to act, the session might survive, or sign-in might not come back. Extend the journey so that, after the chat, the user returns to settings, taps the logout button and confirms. The test should then check that the sign-in screen opens again and that the user is no longer authorized. The test name should say it signs out.

Right now the one Robolectric journey in AppStartTest starts the real App and SplashActivity against BackendServer. It grants notification permission and steps through the screens, taking screenshots through helpers like viewStep and shot. It ends inside the chat: the last step is opening R.string.settings_chat from settings, and after that it only prints the screenshot folder. Nothing touches logout, so that flow has no coverage.

The natural place for a sign-out step is the end of the existing journey. The app is already authorized with a PIN set, and settings is one back press away from the chat. Starting a separate test would mean repeating sign-in and PIN setup, or faking an authorized state, which is the thing this test is meant to avoid. So I go back with main.onBackPressedDispatcher.onBackPressed(), which the test already uses to leave the cabinet, and find the logout control in Compose. I match on hasTestTag("SettingsLogoutButton") together with hasClickAction() instead of onNodeWithTag. The tag might sit on more than one node, such as a wrapper and the clickable row, and the clickable one is what I want. The button may be below the fold, so I call performScrollTo before the click, as the other settings steps do.

The confirmation is probably a classic AlertDialog and not a Compose dialog, so Compose finders won't reach it. After waitForIdle I take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat AlertDialog. That cast assumes the app builds it with the appcompat builder, which I should confirm in the settings code. Then I click BUTTON_POSITIVE. One edge case: if the dialog is only posted later on the looper, getLatestDialog could be null or an older dialog. The waitForIdle before it should drain pending work.

After confirming, sign-out should start a new activity. The existing next(main) helper probably returns the next started activity, and I pass it to shot with a "signed-out" label, which records the sign-in screen. For the state check, I fetch AuthManager from KTP.openRootScope() and assert isAuthorized is false. That proves the session really ended, not just that the screen changed. KTP is the Kotlin Toothpick entry point, and the class already imports toothpick.Toothpick, so using the root scope matches how the app wires AuthManager. I should still check that AuthManager is bound in the root scope.

Several imports are needed: DialogInterface, hasClickAction, hasTestTag, AlertDialog, assertFalse, ShadowDialog, AuthManager and KTP. I also rename the test so its description ends with "then signs out". What the test pins down is that a confirmed logout opens a new activity and leaves AuthManager unauthorized.